The dialog and fragment classes reach layouts, strings, colors and view ids through hand-written wrapper classes such as LayoutRes, ColorRes and StringRes. Those wrappers can drift from the actual resources. The time picker dialog and its siblings should reference the app's generated resources directly, so every resource lookup stays in step with the resource files.

TimePickerDialog inflates its view with LayoutRes.timePickerDialog from app.ids. That constant is an extra layer between the code and the generated resource table. It has to be kept in sync by hand, and it hides which XML file is actually used. TimePickerFragment has the same line. InfoDialogFragment, DateRangeDialog, SyncDialogFragment and ItemListFragment do the same through LayoutRes, ColorRes, StringRes, DrawableRes or ViewIds. I'll point the inflate call at R.layout.time_picker_dialog from com.dravavik.freelogbook.R and drop the LayoutRes import.

ResIds.pickerTitle stays for now. In this file the only lookup I change is the layout, and the ResIds import remains. So migrating it is a separate step, not forced here. The sibling classes need the same treatment, with their own names such as R.layout.info_dialog and R.color.info_background. Other wrapper classes may still have callers, so I need to check before deleting them.

A check should confirm two things. The dialog still inflates the same LinearLayout root, and the title text set from the "title" argument still appears in pickerTitle.